The Android view-manager setter/command contracts and their dispatchers use confusing names: the dispatcher is named like a view manager, and the interface a manager implements is named like a delegate. Rename them so each type's name says what it is. This matters because readers and implementers keep mixing the two up.

Right now RichTextInputManager is actually a BaseViewManagerDelegate subclass that switches on command names and casts mViewManager to RichTextDelegate, which is the interface the real editor manager implements. The names are swapped relative to their roles: the delegate looks like a manager and the contract looks like a delegate. Its constructor parameter is even called delegate while it receives the view manager. I'll rename the interface to RichTextInputManagerInterface and the dispatcher to RichTextInputManagerDelegate, following the Manager/ManagerDelegate/ManagerInterface pattern. I'll also rename the constructor argument to viewManager and update the Javadoc cross-references on both types.

The same mix-up exists in the Type, FilterPrimitive, FeMerge and Highlight contracts, so those interfaces move to the *ManagerInterface form too. Every cast in the dispatch switch has to follow the rename. Every implementing manager probably needs a look as well, since any missed one becomes a ClassCastException at runtime. The Robolectric test should be renamed to match. It should still check that each command and setter reaches the manager, including argument order for addMention and addImage.